The abstract binding classes in app.databinding, ButtonViewBinding among them, cannot inflate their own layout. Each caller has to know the layout resource and inflate the binding by hand. Each class should offer the usual static inflate(inflater, root, attachToRoot) entry point that generated data-binding classes have.

ButtonViewBinding today is only an abstract ViewDataBinding with a constructor that stores the button field. Nothing ties it to a layout, so a caller has to go through DataBindingUtil with the right resource id and cast the result. I want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the default component. That matches the shape generated bindings use, so existing call patterns work unchanged. For this class the layout is item_search_see_more_button, which I reference fully qualified through com.alnolin.common.legolife.R instead of importing R. That keeps the import set small: LayoutInflater, ViewGroup and DataBindingUtil.

The same addition goes into the sibling binding classes, each bound to its own layout, such as item_tutorial_action for ButtonBindingBase and view_detail_share for LegoButtonBinding. The main risk is pairing a class with the wrong layout, since inflateInternal casts silently. A test should inflate each binding and check that the returned object is of the expected type and that its fields, like button, are non-null.